The double-teacher list screen no longer builds against the reworked common library base classes. Its item list type, the click-command call, the release and load hooks, and the tag it passes with each network request all still use the old API. The page-has-results check on every list response also does not read the way its comment says it should. I want this view model brought up to date so the module compiles again. Paging, list replacement, load-more and autoplay of the next video must behave exactly as they do now.

This view model extends BaseNetViewModel. It keeps an ObservableArrayList of items, merges it into a MergeObservableList for the adapter, and sends every request through ResourceNetModel.setRequestParam with a subscriber per load type. Load types 4 and the later replace-type branch swap out the whole list and then ask for the first video. The load-more branch appends. Another branch fetches a DoubleVideoUrlEntity. When a video ends, the code finds the next DoubleTeacherItemViewModel and fires its onClick, so autoplay takes the same path as a user tap. Any other load type sends nothing.

The base library has moved under this class. BaseNetViewModel now declares onLoadWithParams as a public open function that takes WeakHashMap<String, Any>. My protected override with a WeakHashMap<*, *> parameter therefore matches nothing, and it would narrow visibility even if the signature lined up. I need a plain override with the new parameter type. The release hook is now release instead of onRelease. The item base type is ItemViewModel, where it used to be BaseItem. The command on an item is fired with trigger() instead of execute(). DoubleCourseListViewModel is being moved to the same names, so I follow it: requestTag() goes where the request tag was passed, onClick.trigger() handles autoplay, and release() is the override. The old per-call tag here was a generic woman<T>(), and it is unclear what it named. The entity type it carried is already fixed by each subscriber's generic parameter, so one requestTag() call fits every branch. I still need to check that requestTag() gives setRequestParam the lifecycle argument it expects.

The items list changes type to ObservableArrayList<ItemViewModel<*>>. The cast into mergedItems becomes a non-null ObservableList<Any>, probably because insertList now takes a non-null list. The list is never null, so nothing is lost.

The condition `response.result?.size ?: 0 > 0` needs no real fix, only parentheses to make it read clearly. In Kotlin the elvis operator binds tighter than comparison, so it parses as (the size or else 0) > 0. That is already a boolean test of "the page has results", which is what the surrounding comment promises, but it does not read that way. I wrap the elvis in parentheses in all three places it appears, so the size, defaulting to 0, is compared with 0. The intent stays the same: pageNum advances only when a page has at least one result, and an empty page asks for the same page number again. A null response or null result still skips the block altogether.

I'm not touching the branching itself. Type 4 and the later replace branch still clear and refill, load-more still appends without disturbing the current video, and unknown types still fall through. Some other pieces may also need a look: the item view model class, the adapter, the bindings that reference the items type, and probably other view models in the module that still call execute() or override onRelease.

A test should pin down a few things. pageNum increments after a non-empty page and stays the same after an empty one. A replace-type response swaps the list, and a load-more response appends to it. When playback finishes, the next DoubleTeacherItemViewModel's click command fires. A load type outside the handled set sends no request.